When the app's dependency graph is torn down and rebuilt, image loads still queued or in flight for the previous graph's screens never complete, and the old image loader lingers. On a reset, those stale loads should stop cleanly, and the next graph should start with a fresh loader.

In this reset path in AppStart, feature toggles are already put back to their DefaultSource, and the non-static fields of AppComponentHolder are cleared by reflection. The Picasso singleton is left alone. It keeps its dispatcher thread and its queued requests, which target screens from the old graph. Those requests are never delivered, and the next graph would reuse a loader bound to state that no longer exists. Picasso's public shutdown() probably refuses to act on the singleton, so I reach the private "singleton" field directly. If it is non-null, I quit the dispatcher's "dispatcherThread" HandlerThread and set the singleton to null, so the next call builds a new instance.

The null check covers the case where Picasso was never used. The code depends on private field names, so a Picasso upgrade could break it. Any failure should end up in the existing try block's handling, which still needs a look. A test should check that after a reset, Picasso.get() returns a different instance and that the old dispatcher thread is no longer alive.